In PrintSelectActivity's onCopySelected handler, the Realm-managed result of copyToRealmOrUpdate is held in a variable named `copy1`. That name is easy to confuse with the unmanaged `copy` parameter, which makes it hard to tell which object is persisted and which is not. The variable should be renamed to make this obvious. Behaviour must stay exactly the same.

Right now onCopySelected opens a Realm transaction and passes the incoming `copy` to copyToRealmOrUpdate. It keeps the returned object as `copy1` and then uses `copy1` everywhere after that. It builds the CopyCart id from the retailer id joined with the copy id. It looks up an existing CopyCart with that id, or creates one, sets its copy and adds it to the cart. Later it loads the thumbnail into the flying icon. The code is correct, but `copy1` next to `copy` reads like a typo. A reader could easily reach for the unmanaged parameter where the managed instance is needed, for example in setCopy. Renaming it to `managedCopy` says what it actually is.

I am choosing a pure rename and not reassigning the parameter `copy`. Reassigning would hide the unmanaged argument and make the managed/unmanaged distinction harder to see, not easier. Every use of `copy1` in the method has to change: the id lookup, createObject, setCopy, and the displayImage call. The rename does not touch the else branch. No other file is involved, and the variable is local. No new test is needed. Any existing check that selecting a copy creates or updates a CopyCart with the right id should still pass.